ContentRenderer2's two background boxes, the full-fill shadow layer and each content item's background, do not hand their modifiers to the content renderer in the wrapped modifier form that the other modifier helpers now return and accept. The wanted outcome is that both boxes reach the renderer in that form, with their modifier chains exactly as they are today. This keeps the shadow fill and the per-item backgrounds drawing in the same place as before.

Today both render paths build a modifier with ComposeUtilsKt.backgroundWithShape and pass the raw result straight to ComposeSupport.renderWithContent. The first uses ComposeUtils2.filledModifier, ShadowColor.value and ListUtils.FILL_MODIFIER. The second builds a longer item chain: padSymmetricOptional with ThemeDefaults.padding, then fillWidthFraction(1.0F), then paddingVertical with ThemeDefaults.borderWidth, then the item's content shape. The helpers around this code, including pointerInput, onGloballyPositioned, drawWithContent and semantics, return ModifierRef and call ModifierRef.unwrap on what they receive. So renderWithContent probably expects that wrapper too, and a bare backgroundWithShape result no longer fits.

I could change backgroundWithShape so it returns a ModifierRef itself. Its other callers still need a look, though, and wrapping at these two call sites is the smaller step. It also leaves the order of the item chain alone, which matters because reordering moves where the background is drawn. I still need to check what ModifierRef.of does when its input is already wrapped, in case filledModifier or the padding helpers hand one back. The composer logic stays as it is: shouldUpdate(flags & 1, (flags & 17) != 16), and the trailing arguments 6 and 0. A test should show that flags 17 and 0 draw the shadow fill, that 16 skips to the group end, and that an item's background lands inside the horizontal and vertical padding.